MultipleImageActivity calls the Matisse picker through single-letter methods: MimeType.a(), .a(true), .c(...), .d(103), and Matisse.a(data). What each call configures can't be read, and they probably no longer match the picker API the project builds against. The picker setup and result handling should use Matisse's descriptive API, with the same behaviour as before.

Today onCreate builds the picker with MimeType.a() and a chain of overloaded a, b, c, d calls, and onActivityResult copies Matisse.a(data) into an ArrayList. GifSizeFilter is moving to the named API alongside this: Filter, constraintTypes, filter, IncapableCause and PhotoMetadataUtils. So this activity needs the same treatment. I am mapping each call to its named form by argument and position. The booleans and ints become countable(true) and maxSelectable(10), and the filter becomes addFilter. The grid size from AppUtils.dpToPx becomes gridExpectedSize, -1 becomes restrictOrientation, 0.85f becomes thumbnailScale, and the engine becomes imageEngine. Request code 103 becomes forResult. The result list comes from obtainPathResult. The ofImage and obtainPathResult mappings are my best inference and still need confirming against the library.

I am keeping every value the same: 10 items, a 320×320 GIF minimum with a 5 MB cap, 110dp cells, and request code 103. The only thing that changes is naming. AppUtils.dpToPx is now in the shared util class, so I need to check the import resolves. A check should confirm that the picker opens with the same limits and that a returned selection still reaches the intent. The existing empty-selection path should stay the same: open nothing, then finish.